The collect-list adapter still imports DimenUtil and ImageLoader from lib.common.ui.util. Its Glide RequestOptions are built with calls that are hard to read: single-letter methods .a and .b, and transformation classes named g and o. The sibling adapters are moving to lib.core.common.util.DimenUtil, to common.image.loader.core.ImageLoader, and to Glide's readable API, so this adapter should move to the same utilities and the same readable Glide calls. Behaviour must stay the same: the same placeholder and error drawable, center-inside or center-crop with rounded corners, and the cover loaded from the first resource.

The adapter's constructor builds two RequestOptions. Each sets R.drawable.zzq_b1_placeholder_4dp through .a and .b. Each then passes a Transformation array through another .a, pairing either o or g with RoundedCorners, using holdRadius2 or holdRadius. In the bind path the cover comes from getResource_list().get(0).getImage_url() and goes through ImageLoader.getInstance().loadImage. The problem is that it depends on the old lib.common.ui.util package and on opaque Glide names. The other adapters, such as MyPostAdapter and MyCommentAdapter, are switching to lib.core.common.util.DimenUtil and common.image.loader.core.ImageLoader, so this file has to follow or it will fall out of step with them.

The mapping follows the one used in the sibling adapters. The first .a becomes placeholder, .b becomes error, and the array-taking .a becomes transforms. The class o becomes CenterInside and g becomes CenterCrop. I keep the explicit new Transformation[]{...} array rather than switching to varargs as MyPostAdapter does, which keeps the change minimal. The radii stay as they are. On the new ImageLoader, the two-argument call is load(view, url), as MyPostAdapter uses for its cover. I leave alone the odd fact that both RequestOptions are built and then discarded, because changing that is out of scope.

Nothing else in this file depends on the old packages, as far as I can tell. Other callers of lib.common.ui.util probably still need a look. The bind path must still assume that getResource_list() has at least one entry when the main layout is shown. A test should check three things. The built options should carry the same placeholder and error drawable. The transforms should be CenterInside followed by RoundedCorners with holdRadius2, or CenterCrop followed by RoundedCorners with the dp_5 radius. The cover URL passed to load should be the first resource's image URL.